The print generators call setAlignment(1) and setHorizontalAlignment(1) to centre titles and table cells, so a reader has to remember what 1 means. The centring should read as a named intent. The printed output must not change.

In ARAndAPResultsPrintGenerator the report title Paragraph and the cells built in the totals-cell loop are centred by passing the bare integer 1. A comment next to the title explains that 1 centres it and that the totals cells use the same value. That comment exists only because the literal is opaque. iText already provides Element.ALIGN_CENTER for this, and its value is 1, so switching to it keeps the behaviour identical. It also lets the code say what it means. I need to import com.lowagie.text.Element here, since the file doesn't import it yet.

The same literal appears in PartPrintGenerator and VendorStatementPrintGenerator, so I'll update those in the same pass. PartPrintGenerator needs the import too. In VendorStatementPrintGenerator I still need to check whether Element is already imported. The comment above the title probably still reads fine, though it is now less needed. A quick comparison of generated PDFs before and after would confirm the layout is unchanged.